Tapping the weight measure button or view does nothing when the stored personal info lacks a sex, age or height field. Neither the measurement screen nor the personal info screen opens. A missing field should count as blank, so the user is sent to fill in their personal info.

In the click handler for hdc_weight_measure and hdc_btn_weight_measure, the code parses ComponentDao.getPersonalInfo() into a JSONObject. It then calls getString for "sex", "age" and "height". When all three are non-blank it starts TestWeightActivity, and otherwise it starts PersonalInfoActivity. getString throws JSONException when a key is absent. The surrounding try catches that, and the existing comment says it is only printed. So a partially saved record leaves the user with no response.

Switching the three lookups to optString fixes this. optString returns an empty string for a missing key, isNotBlank treats that as blank, and the user lands on PersonalInfoActivity. I could instead catch the exception and route to the info screen there. But that would also catch genuinely malformed JSON and mix the two cases, so optString is the narrower fix. One edge case is that optString may turn a JSON null into the text "null", which passes the blank check. That behaviour probably deserves a look. A test should cover a record missing each key and confirm PersonalInfoActivity opens. The comment also needs updating.